The activation screen's view binding does not work with the ButterKnife library the app builds against. Because of this, the app cannot get past its first screen. It should bind its server-name panel, logo and start-up radio group, so the app opens normally from its launcher.

Activation_ViewBinding imports butterknife.c.c and looks up its three views through c.d(view, id, description, type). That name is unclear, and it is probably not part of the public ButterKnife API, so this binding likely cannot compile or link. The library's own helper is Utils.findRequiredViewAsType, with the same arguments: the view, the id, a "field '…'" description and the expected class. The new MainActivity_ViewBinding uses that helper too. So I'll swap the import and the three calls and keep the ids, descriptions and types the same. I won't write plain findViewById with casts, because findRequiredViewAsType already fails clearly when a view is missing or has the wrong type.

Any other generated bindings that still use the unclear helper need the same check. A test should open Activation from the launcher and confirm that panelServerName, imgLogo and rgStartUp are all non-null.